The daily alarm notification misbehaves in two cases. If the saved notification data has no app list, the receiver crashes instead of keeping the apps it already holds. If the suggested app is not installed and no store app can open market links, tapping the notification probably opens nothing. In that case the app's store page should open on the web instead.

Two problems sit in the receiver. After parsing `NotiModel` with Gson, the code clears `datalist` only when `getList()` is non-null and non-empty. But it calls `datalist.addAll(modelnoti.getList())` unconditionally. A null list therefore throws inside `addAll`. I am moving the `addAll` into the same guarded block, so `datalist` is replaced only when fresh entries exist and otherwise keeps what it had. The later `datalist.size() > listIndex` check still protects the lookup.

The second problem is the store fallback. Constructing an `ACTION_VIEW` intent for the market URI never throws `ActivityNotFoundException`, so the catch that builds the play.google.com web URL can never run. The failure would only show when the notification is tapped, and by then nothing handles it. Catching at launch time is not possible from here, so I resolve the intent against the `PackageManager` now. If nothing resolves, I throw into the existing catch, which keeps one fallback path. On newer Android versions package visibility may make `resolveActivity` return null, so the manifest's queries probably need a look. Tests should cover a saved JSON with a null list, checking there is no crash and the entries are kept, and a device with no market handler, checking the web URL is used.